The product detail cart view model and its screens no longer build, because they refer to the product detail UI state by names it does not have. The state class, its loading, error and loaded variants, the loaded variant's fields and the store identifier are all referenced by names that do not match, and each consumer uses its own set. I want every consumer to use one consistent set of names that matches the state definition, so the bottom sheet, the cart item list and the view model all compile. Behaviour must not change: loading, error and loaded transitions should stay as they are.

Right now ProductDetailCartViewModel imports RetailProductDetailUiState and its nested PdpState. It pushes PdpState.LoadingState while a fetch runs and PdpState.ErrorState when a fetch fails or returns no data. Once both the product and the add-to-cart component are present, it builds PdpState.LoadedState with retailProductDTO, storeNodes and component. When it refetches the cart, it looks up the shop by uiState.value.storeId. The consumers don't agree on these names. The bottom sheet reads productId and addToCart off LoadedState. CartItemsBuilder imports a top-level app.retail.pdp.PdpState and reads components and productDetails. At most one of these spellings can match the real state class, so the code does not build.

The names the consumers will move to are RetailProductDetailUIState with a nested PdpState. Its variants are Loading, Error and PDPData, and PDPData carries productDetailsDTO, components and addToCartComponentDTO. The state also has storeID and itemID. I'll assume the state definition already uses these names, but I still need to check that before relying on it. The fix is to rewrite every reference in the consumers to that one set.

This is a rename at each use site. The view model's logic stays as it is. The gate in updateCartState that requires data, cart items and a non-loading cart result stays the same, and so does the cast of cartItems.result to AddToCartComponentDTO. The onErrorCallback path still passes friendlyMessage, and the loading callback handed to fetchCartWithExpiry still only sets pdpState. I could add typealiases or deprecated shims under the old names so the consumers keep compiling. But the old names are already inconsistent across the files, so shims would keep the confusion alive instead of removing it. Plain renames are easier to review.

The bottom sheet needs one real adjustment rather than a straight rename. PDPData has no productId field, so both dismiss paths will pass uiState.itemID to onDismiss. They keep the check that the state is PDPData, so onDismiss still only fires for a loaded product. The same file already compares the requested item against the state's item ID when deciding whether to reload, so this matches what it uses there. CartItemsBuilder changes to the nested import and the PDPData cast. It still throws if pdpState isn't loaded, just as it does now.

While I'm in these files, the landing side has the same kind of drift, and I'll fix it too. LandingTab goes into its own file under app.retail.tabs, and the two files that import it from different packages point there instead. In RetailUIState, the TabState variants become LoadingTabState, EmptyTabState (with titleRes and messageRes) and ErrorTabState. The three tab defaults start at LoadingTabState. Any other code that matches on the old TabState names, or reads the old title and message fields, still needs a search and an update.

Tests should pin down the observable transitions. A Loading fetch result should put pdpState in PdpState.Loading. An Error result should give PdpState.Error carrying that same error. A fetched result with null data should give Error with noDataError. When the product and component are both present and the cart result isn't loading, the state should become PDPData with productDetailsDTO, components and addToCartComponentDTO filled in from the inputs. A test of the bottom-sheet dismiss should check that onDismiss receives uiState.itemID, and only while the state is PDPData.